Building a BookingChildParams today means spelling out every field, even for flows that only care about a few of them. Examples are stop-based lookups alongside the new route-by-stops search, where location coordinates, names, trip info, demand and simulation data don't apply. Callers end up passing dummy zeros and nulls by hand, which is noisy and error-prone. I want the class constructible with just the relevant fields, with sensible defaults for the rest.

Right now BookingChildParams mixes parameters that already default, such as preferredDropoffStopId and paymentMethod, with a block that must be passed explicitly. That block is transportationType, the pickup and dropoff lat/lon/name fields, demand, requestedDepartureTime, requestedDestinationTime, tripInfor, simulationId and serviceType. Because of those required parameters, every call site has to supply them positionally or by name. That is what makes partial construction awkward. The fix is to give each of them a default: null for the nullable ones, 0.0 for the coordinate doubles, and an all-zero OnDemand for demand. I'm not making the doubles or demand nullable, since that would ripple into every reader of these fields. Defaults keep the types and the JSON shape unchanged.

One edge case matters. Gson serializes a default 0.0 coordinate as an actual value, not as an omitted field, so a caller who forgets to set a location sends 0,0. That was effectively true with hand-written zeros too, but the places that do need coordinates still need a look to confirm they set them. Existing call sites keep compiling because adding defaults doesn't break named or positional arguments. The demand default of nine zeros relies on OnDemand's constructor arity, which I'll double-check. A test should build the object with only a stop ID, confirm the defaults, and check that the serialized JSON still uses the same field names.